The parameter of `mapAlignment` in `ValueDisplayFactory` is named `vertTekst`, which reads like "vertical text" and does not say what the method takes: an alignment name such as "Left", "Right" or "Center". Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

Today `mapAlignment` takes a String called `vertTekst`, compares it with "Left", "Right" and "Center", and returns the matching `JGoText` constant. For any other value it prints a message naming the bad input and falls back to `ALIGN_LEFT`. The name is unclear, apparently a mix of "vertical" and a non-English "text", and that is misleading, because the values are horizontal alignments and the comment above calls them alignment names. Renaming the parameter to `alignmentName` makes it match that comment and the method's purpose.

The method is private and static, and only a parameter name changes, so no callers need updating. All four uses of the parameter must change together: the three `equals` checks and the concatenation in the diagnostic message. The message text and the left-alignment fallback stay exactly the same. A test needs no new coverage. At most it could check that each of the three names maps to its constant and that an unknown name still returns `ALIGN_LEFT`.